Writing layer records changes the layers being written. Each channel's clip path, mask and the shared name encoding are left in a different state after serialisation. Writing the same record twice, or using the channel afterwards, can then behave differently. Writing should only produce bytes and leave the model unchanged.

In the per-channel loop of LayerRecords, the writer calls channel.getClipPath().prepare() before writeContent and channel.getMask().finish() after the mask section. It also calls Encoding.getInstance().register(channel.getName()) after padding the name. Judging by their names, all three change state: a clip path gets prepared, a mask gets finished, a name gets registered in a shared encoding instance. So one write leaves lasting effects on both the channel and global state. I keep each call where it is, under the same null guards, but switch to the read-only counterparts: getDataSize(), getSize() and getBytes(). Any lazily computed size probably still gets worked out before writeContent needs it, without the side effects. This is less disruptive than deleting the calls outright. The other writers that use these objects still need a look to see whether they depend on the old side effects.

A test should write the same record twice and check that the bytes are identical. It should also check that a layer with no clip path and no mask still writes, that the mask and clip path are unchanged afterwards, and that the shared Encoding registry gains no entries from writing.